The main activity's back-press handling reaches its content view through a shared utils helper that no longer exists in that form, so the activity does not build. It needs to use the helper as the shared extensions now offer it, with back behaviour unchanged.

On back, the main activity closes the drawer if it is open. Otherwise it takes the content view through the imported extension property `viewContent` and calls `searchMaterialSearchView()` on it to decide whether to close the search view or start the exit flow. The shared `_extensions` helpers are now written as functions: `getColorRes`, `getExtension`, `getBitmap`, and `Activity.getViewContent()`, which returns `findViewById(android.R.id.content)`. I could add a `viewContent` property back as an alias, but that would leave two names for one lookup. It would also be the only property in a file whose helpers are all functions. So I am switching the import and the call site to `getViewContent()`.

I still need to check two things. First, that the old property also resolved `android.R.id.content`, so the view passed to `searchMaterialSearchView()` is the same. Second, that `searchMaterialSearchView()` still resolves against a plain `View`. I also need to search the project for other users of `viewContent` and update them.

A test should pin down the back order. With the drawer open, back closes only the drawer. With search open, back closes the search. After that, the first press shows the exit warning, and a second press while that snackbar is still visible finishes every activity in the task.